Some query kinds handled by QueryCallable cast the DAO to the wrong holder type. Kinds 27 and 28 expect a referral holder and the fallback branch expects a network holder, which does not match the holders their callers probably pass. These queries can fail with a cast error. Each branch should accept the DAO holder for the table it actually reads.

In QueryCallable's dispatch on kind, branch 27 casts dao to ReferralDaoHolder, opens a transaction on its database and runs inside it. Branch 28 casts to ReferralDaoHolder as well, then runs an SqlQuery and reads an "id" column. The else branch handles every kind outside 0 to 28. Its comment says it reads the first user row, yet it casts to NetworkDaoHolder. The holder types look swapped: 27 and 28 probably belong to the network DAO, and the user-table fallback belongs to ReferralDaoHolder. The likely fix is to swap the casts and correct the comment so it names ReferralDaoHolder as the user table's DAO. I would still check the call sites to confirm which holder each kind receives. Local names like referralDaoHolder and networkDaoHolder would then describe the wrong type. Renaming them is optional, and I can leave them to keep the change small.

Because the calls are dispatched by an integer kind, the compiler cannot catch these mismatches. Tests should pin three things down: kinds 27 and 28 run with a NetworkDaoHolder without a ClassCastException, and an out-of-range kind reads the first user row through a ReferralDaoHolder. The call sites elsewhere still need a look to confirm which holder each kind is given.